If the user leaves the splash screen with back before its five-second delay ends, the delay keeps running and still routes to the next screen, so an app the user just left pops back up. A splash that has been left should open nothing.

Right now SplashPresenter makes a Timer as a local inside its routing method and schedules a TimerTask for delayMillis, which is 5000. Nothing holds on to that timer, so when SkyCloudActivity goes away the task still fires on the Timer's own background thread and calls into the view to start the next screen. The fix is to keep the timer in a field and give the presenter a cancel method that stops it if one exists. SkyCloudActivity then calls it from onDestroy after super.onDestroy(). Keeping cancel on the presenter means the activity never touches the timer directly. The null check covers the case where routing never scheduled a timer, for example when the other branch runs.

The test builds and sets up the activity, presses back, then pauses, stops and destroys it. After that it sleeps past the five seconds, idles the main looper, and asserts that no activity was started. The real sleep is clumsy, but the TimerTask runs on a real thread, so the looper alone can't drive it.